The stage events for stages s14 through s35 don't compile against WalkingStage. They call walker operations by names the class doesn't have: stopTalking, standToward, refreshFacing, startTalking, turnToTalk, talkToward, lookTowards, walkAlongPath, walkAlong, movePath, stopPath, stopMove and getFeetY. The operations themselves already exist under other names.

WalkingStage should accept these calls and behave exactly as the existing facing, talking-animation, turning, path-following and stop-moving operations do. getFeetY should report the bottom of the walker's collision box. This gets those stages building again without changing how the walker moves.

WalkingStage already has everything the s14–s35 events need. There is setFacing(direction, force) for the facing reset, which the docs call restoreFacing. There is playActionAnimation(direction) for the talking pose, turnTo(direction) for turning, followPath(path, listener) for walking a MovePath with a completion callback, and stopMoving() for halting. getBottom() gives the bottom of the collision box. The events just use different names for these, so each call has no matching member.

I could rename the call sites in every event class, but that touches many files, and the same names are probably used elsewhere. It's simpler and lower-risk to add thin final delegating methods on WalkingStage that forward straight to the existing members. That way the behaviour stays in one place.

StageHud gets the same treatment for the HUD calls those events make: delay, waitFor, setTimeout, openMenu and a four-argument fadeToColor. The signatures must match the callers exactly. The facing aliases keep the boolean force parameter. The path aliases take motion.MovePath and the brinolin ActionListener, and I'll pass the listener through untouched so callbacks still fire. getFeetY means the feet sit at the bottom of the collision box, not the sprite's visual bottom. That assumption is worth a glance at the callers.

A test should check three things. Each alias has the same observable effect as its target: same facing, same animation, and the listener is called when the path completes. stopPath and stopMove halt movement just like stopMoving. getFeetY equals getBottom.